When the app checks for an in-app update at each start, every check leaves its own install-state listener behind. If the app has asked several times, one finished download shows the "Update ready" prompt, progress toasts and the completion callback several times. A download should be reported exactly once, however many times the update check ran during the session.

Today requestUpdate hands a fresh lambda to updateManager.registerListener on every call and never unregisters it. The lambda logs the state, shows progress toasts while DOWNLOADING and, on the downloaded status, calls onDownloadComplete. InAppUpdateManager is an object, and the app probably calls requestUpdate from each activity start. So the listeners pile up, and every one of them fires for the same install state. The result is duplicate toasts and duplicate completion prompts, which is the user-visible "Update ready" repetition.

I'll keep the current listener in a private nullable field of type InstallStateUpdatedListener on the object. Before building the new one, I unregister whatever was stored, then register and store the new one. I prefer this over registering once and ignoring later calls, because the newest call carries the current Activity's context and onDownloadComplete callback. Keeping an old one would hold on to a stale activity. A null check covers the first call. I'm not unregistering once the download completes, since later states such as installing may still matter.

The UI test should launch the app through its three starts, trigger the download, tap "Yes", and check that "Update ready" is no longer shown afterwards. That proves the prompt appeared only once, before the install splash screen is checked.